The date picker wrapper still types its active range with the project's own DateRange/DateRangeInterval and builds the default end with an unclear `a0(1L)` call. I want it on standard types, with a default window that clearly runs from today to one year ahead, matching the calendar view it wraps.

Today DatePickerView declares `activeDateRange` as `DateRangeInterval<LocalDate>`. It defaults to a `DateRange` from `LocalDate.now()` to `LocalDate.now().a0(1L)`, and the setter forwards the value to the inner calendar. `a0` says nothing about what unit it adds. The wrapped CalendarView is moving to `ClosedRange<LocalDate>` with a `plusYears(1L)` default. The years adapter now reads `getEndInclusive()` from a `ClosedRange`. So the wrapper has to take the same type, or assigning the value to `binding.calendar` stops compiling.

I will use Kotlin's `..` range on threeten `LocalDate` with `plusYears(1L)`. That keeps the end inclusive, which is how the adapters treat it, and it lets me drop the `date.DateRange` and `date.DateRangeInterval` imports. A wrapper of its own would keep a second range type alive for no gain. Any callers that set `activeDateRange` with a `DateRange` still need a look. A test should check that the default starts today, ends exactly one year later, and reaches the inner calendar unchanged.